The outbound calls for association orders (close, notify ERP, query) go through HTTP client types and methods whose names are unclear: results come back via m(), status via b(), body via a(), and the request body is built with f0.c(a0.g(...)). Nobody can tell what these calls do without looking elsewhere, so the code is hard to review and maintain. I want this manager, and the other managers and API interfaces that share these types, to use the standard Retrofit and OkHttp types directly. What each method returns, what it logs and how it handles failure must not change.

Each method in OutNetManager gets the AssociationApi service from RetrofitManager, runs the call synchronously through m(), and reads the result through b() and a(). closeAssociationOrder and queryAssociationOrder return a() only when the response is non-null and b() equals 200. Otherwise they return null, and an exception also leads to null. notifyErp wraps data in a body with the media type "application/json;charset=utf-8", logs an error and returns if the response is null, and otherwise logs the code and body. The behaviour is fine. The trouble is that the names q.a0, q.f0, t.t_2 and t.d_2 hide which library concepts they are.

From how they are used, t_2 is a Retrofit Response, d_2 is a Call, f0 is an OkHttp RequestBody and a0 is a MediaType. So I map m() to execute(), b() to code(), a() to body(), f() to isSuccessful(), and f0.c(a0.g(type), data) to RequestBody.create(MediaType.get(type), data). The argument order stays media type first, then content. Switching to different client classes or adding a wrapper would put another layer on top, so I won't do that. This is a rename of the same operations, and the checks stay exactly as they are: a non-null response and a code of exactly 200, not isSuccessful(), so a 204 still gives null here.

This cannot be done in one file. The OutNetApi interfaces declare d_2 return types and f0 parameters, so they must move to Call and RequestBody at the same time. ReportManager and TcpConfigManager use the same types and need the same treatment. TcpConfigManager's sendGet and sendPost return the response itself, so their declared return type becomes Response<BaseResponse>, and anything that calls them probably needs a look. MediaType.get throws on a malformed string, but the string is constant and the call sits inside the existing try, so failures still end in the catch.

A test should pin down, for closeAssociationOrder and queryAssociationOrder, that a 200 reply returns the parsed body, a non-200 reply returns null, and a thrown exception returns null. It should also check that notifyErp sends its payload with the JSON content type.